Several local variables in the service code use the "m" prefix, which this codebase reserves for member fields. In MainService, the AlarmManager obtained inside the restart-alarm methods is named as if it were a field. It sits right beside mRestartIntent, which really is a field, so readers can easily mix up what persists on the instance and what is temporary. Local variables should follow normal camelCase naming so that the field prefix keeps its meaning. Behaviour must stay exactly the same.

In MainService, the method that registers the restart alarm builds mRestartIntent as a real field, because unregisterRestartAlarm later cancels with it. It then fetches the AlarmManager into a local called mAlarmManager and uses it in one of three branches. Below KITKAT it calls set with RTC. From KITKAT up to, but not including, LOLLIPOP it calls setExact. From LOLLIPOP on it calls setAlarmClock with an AlarmClockInfo. unregisterRestartAlarm does the same kind of fetch into another local mAlarmManager, cancels, and nulls the field.

The problem is only naming. The local mAlarmManager looks like a sibling of the field mRestartIntent, so a reader could assume the alarm manager is cached on the instance. I will rename the local to alarmManager in both methods. I will leave mRestartIntent as it is because it is a field. I am not promoting the AlarmManager to a field even though the shared prefix might suggest that. getSystemService is cheap, and keeping it local avoids lifecycle questions about when the field would be set. The same clean-up applies elsewhere. NotificationListenerService has local mRestartIntent and mAlarmManager, as well as the exclude-all key and default locals and mNotiExtras. GlobalValues.saveToTimeline uses mTimelineEvent, and TimelineActivity uses mOccurredDate and mEventDetail. All of these become unprefixed locals. Real fields such as mGlobalValues and mTimelineDBOperations keep their prefix.

The edge case is shadowing. Inside each method, every use must point at the renamed local, and no field with the new name should be hidden. A compile check, plus a quick search for leftover references to the old names in those methods, should pin this down. No new test is needed. Existing behaviour around alarm scheduling and cancelling should be unchanged.